Camera processing in the model-capture and grading screens leaks native OpenCV memory. Every frame allocates new images and contour buffers that are never freed, so memory grows while the camera runs, and the app can slow down or crash. Per-frame processing should keep a steady memory footprint.

For every frame, the processing routine assigns `entradaLimpia = entrada.clone()`, which allocates a fresh native Mat each time and drops the previous one without releasing it. It also creates `salida` and never releases it. `findContous` builds a `salidaAux` Mat and a list of `MatOfPoint` contours, and none of them is freed. Java's GC barely notices the native buffers behind these objects, so they pile up. I am switching to `entrada.copyTo(entradaLimpia)` so an existing buffer is reused rather than replaced. This probably needs `entradaLimpia` to be allocated once somewhere else, which I still have to check. I will also release `salida` after `findContous`, and release `salidaAux` and each contour once the loop is done.

The parent `ProcesadorCamara` follows the same pattern with `salidaPrueba`, so it needs the same treatment. `CamaraActivity` should stop making a throwaway `Mat` for `salida`. A test should run many frames and confirm that native memory stays flat and that the detected squares are unchanged.